Intent extras passed between the activities of the agriturismo app are keyed by literal strings such as "keyPropertySearchParams", "keyPropertyTypeAgriturismoSpeciale" and "keyPropertyClickAgri". These are repeated by hand in every sender and receiver. A typo on either side makes the extra come back null, with no error at build time. Sender and receiver should share one definition of each key, so they cannot drift apart and a rename is done in one place.

In the AgriturismiSpeciali activity, onCreate reads two extras by literal string: the menu type via "keyPropertyTypeAgriturismoSpeciale", which goes to SetupHelperMenu.setupMenu, and the query via "keyPropertySearchParams". The item click handler then puts the selected AgriturismoObj under "keyPropertyClickAgri" and starts Agriturismo. The same literals appear in Search, Home and SetupHelperMenu. Nothing ties the putExtra side to the getStringExtra side, so a mismatched spelling silently gives null. For paramsString, that probably means no results are loaded.

I want a single holder of public constants in the Data package, next to ManagerData, and every sender and reader should use it. I rename the detail key to KEY_PROPERTY_AGRITURISMO_DETAIL because it reads better than "ClickAgri". That only works if every reader uses the same constant. So the Agriturismo activity, which reads that extra, needs a look and must be switched in the same pass. Otherwise it keeps reading the old literal. The constant's value should probably stay equal to the old string so any stray literal reader keeps working.

A few things stay as they are: the serializable cast, the transition animations and the search parameter values like "?term=&servizi[]=qualita". A useful test starts AgriturismiSpeciali from the menu intent and checks that the params and type arrive non-null. It should then check that tapping an item opens Agriturismo with the object present under the detail key.